Web pages in the app lose their cookies, such as login sessions, because nothing sets up cookie syncing for the web views when the app starts. Cookies set in web pages should carry across pages and screens once the app is running.

Right now CrashApplication.onCreate only stores the instance and opens the database through SpotLiveEngine.creatDB. It never initialises cookie syncing for web views. On older Android releases, CookieSyncManager has to be created before anyone calls getInstance or sync on it. So web pages that rely on it probably get no working cookie persistence, or fail when they first touch it. The fix is to call CookieSyncManager.createInstance(this) once in the Application's onCreate, after the database. I'd rather do it there than in each web screen, because the Application runs once per process before any activity. createInstance is meant to be called once, and a single place avoids a screen reaching getInstance before it exists. I'll update the class comment to say the Application also starts the cookie sync.

The web screens that call CookieSyncManager.getInstance().sync() still need a look, to confirm they expect the instance to already exist. That API is deprecated on newer platforms, where CookieManager persists cookies on its own. Creating the instance there should be harmless, but I'll keep it in mind. A test should check that after the Application starts, a web page's cookie survives moving to another web screen, and that opening a web screen right after a cold start does not crash.